HttpManager.execute takes its callback as `io.reactivex.g0`, which is an unclear type name rather than RxJava's public `Observer`. Callers cannot pass an ordinary RxJava observer, and the signature does not say what it expects. The method should accept a standard `io.reactivex.Observer<T>`.

Today `execute` subscribes `result` on `IoSchedulers.io()`, unsubscribes on io, and observes on `MainThreadSchedulers.mainThread()`, handing everything to a callback typed `g0<T>`. That import is not part of RxJava 2's public API as callers know it, so anyone writing a callback has to target an opaque name. RxJava's `Observer<T>` is the real contract here, and `Observable.subscribe` accepts it directly, so the scheduler chain itself stays as it is. I only swap the import and the parameter type; the `Observable` import already fits.

Other code that passes a `g0` implementation, or subclasses that type, probably also needs moving to `Observer`. I still need to look for those call sites and custom observer base classes across the project. A compile check plus a test that subscribes a plain `Observer` through `execute` and gets `onNext`/`onComplete` would cover it. The method still returns null, as its comment says.